On the purchase screen, the Charkhune path only runs when Google Play is installed, not when Charkhune itself is. Also, after the billing service connects, past purchases are never loaded. Users who already bought or use Charkhune get the wrong flow.

Right now the branch in MahsulatActivity that shows the Charkhune wait message checks AppUtils.isPackageInstalled("com.android.vending"). That is Google Play's package, so whether this branch runs depends on the wrong app. The message text, R.string.صبر_کنید_چارخونه, shows the branch is meant for Charkhune. The fix is to check net.jhoobin.jhub.charkhune instead. Separately, onServiceConnected calls billingClient.getPurchasedProducts only when serviceConnection.getState() is DISCONNECTED. That is inverted: in the connected callback, the query should run when the state is CONNECTED. I flip the comparison and leave the rest alone.

The code after the Charkhune check probably does not need to change, but I still need to look at what it does after progressDialog.show(). Tests can use the shared install helper to make a market package look installed. They should pin two things. First, with Charkhune installed, the Charkhune wait message appears, and with only Play installed, it does not. Second, a connected callback leads to purchased products being requested.